When a fork in ForkJoinRunner finishes or fails on another thread while the start loop is still running, the check on `phase` and the write into `forkFutures` can race with cancellation. A fork started after the failure can then keep running. After a failure, no fork should be left running.

Right now the loop in ForkJoinRunner starts each fork with `forkTask.run(...)`, then reads `phase` without a lock. If `phase` is still 0, it stores the future in `forkFutures`. Otherwise it breaks. The comment assumes any failure happens synchronously inside run(), but a fork callback can fire on another thread. That thread can move `phase` away from 0 and let cancelForks clear `forkFutures` between my check and my `set(i, ...)`. The set then goes out of range, or the future lands after the cancel pass has already run. And in the break branch, the fork just started is never cancelled, so it runs on after the execution has failed.

My fix is to wrap the check-and-store in `synchronized (this)`. In the non-zero branch I call `forkFuture.cancel(false)` before breaking. This probably relies on the failure path changing `phase` and clearing `forkFutures` under the same monitor, which I still need to confirm. I keep `forkTask.run` itself outside the lock, because a synchronous callback could otherwise block or deadlock. CompositeFuture's submit loop has the same pattern and gets the same treatment. A test should fail one fork from another thread while later forks are still starting. It should check that there is no index exception and that the future returned after the failure is cancelled.